The file-copy thread that installs a new software build and relaunches it is hard to read. Its local names break the project's prefix convention: File arrays carry a string prefix, a subfolder list variable is misspelled in three recursive helpers, and an exception and a listener argument have vague or odd names. The "SoftCopy" state it writes to the ini file uses the bare numbers 2 and 0, which say nothing about what each state means. The code should use the shared naming and state vocabulary already used by the other updater threads, so that it is easier to maintain. Runtime behaviour and the values written to the ini must not change.

This thread lists software files in a root folder through clSoftwareFilter. It checks that the target folder is writable and that the first target file is not running, then copies the files. After the copy it records a "SoftCopy" state under the "ReStart" section of the ini, relists the target folder and relaunches the first file, as an .exe or otherwise. If the copy cannot go ahead it shows a dialog, and when iRet is 1 it writes a different "SoftCopy" state so that the next launch does not retry. Both states are bare literals: String.valueOf(2) after a successful copy and String.valueOf(0) for the no-copy choice. A reader has to know the ini protocol to tell what 2 or 0 means.

The naming problems are small but add up. The project puts a type prefix on names: s for strings, cl for objects, i for ints. Yet sFilesList and sTargetFilesList are File arrays, so the prefix is wrong. countRecursiveFolder, deleteRecursiveFolder and copyRecursiveFolder each declare clSubForlderList, which is a typo, and it was copied three times. The IOException in the relaunch block is clEvente, and the unused propertyChange parameter is arg0, which looks like a generated default. None of this is a bug, but it slows down anyone who reads or searches the file.

For the literals, the other updater threads are already moving to named constants for download status, updater type and overwrite mode. So the cleaner fix is to use named SoftCopy state constants from the shared constants interfaces this class implements. A private field or local constants in this class would be the other option, but the state is read back by whatever code handles the restart. It should have one definition that both sides share, not a copy here that could drift. I still need to check where that reader lives and switch it to the same names if it compares against raw numbers. The constants must keep the values 2 and 0 exactly, or existing ini files and the restart logic would misread the state.

The renames are local only: clFilesList, clTargetFilesList, clSubFolderList, clException and clEvent. clFilesList is reused when the thread relists the target folder before relaunch. The renamed variable must cover both the first listing and that reassignment, so the relaunch still reads the fresh list and not the source list. Renaming the propertyChange parameter does not affect the override, because Java matches overrides by signature, not by parameter names. The catch variable is used only in the error message, so that text reads the same.

Nothing else in control flow changes. The conditions stay as they are: the length checks, bWriteOk && length != 0, and the iRet == 1 branch that is the only one to write the no-copy state. The comments around listFiles and index 0 describe the existing flow and stay accurate after the renames. I need to make sure the new constant names do not clash with anything already inherited through EngineConstants or GuiConstants.

A test should pin the ini contract, not the names. After a successful copy the "ReStart"/"SoftCopy" entry must read "2". When the user picks the option with iRet equal to 1, it must read "0". Retry or closing the dialog must leave the entry unchanged. A compile check across the project also confirms that the constants resolve and that nothing outside this class referred to the old local names, which it could not have done anyway.